In DetectTargetEnum, the companion helper getEnglishName uses cryptic names: the parameter is called `dte` and the local result is called `rst`. Anyone reading or calling it has to guess what these abbreviations mean. I'd like clearer, descriptive names so the function reads at a glance. The behaviour and the returned labels, including their uneven casing, must stay exactly as they are now.

Right now getEnglishName takes a DetectTargetEnum named `dte`. It declares a mutable String `rst` starting as "", and a `when` assigns a label for each listed constant. The labels are "BOAT", "PERSON", "Civilian", "Soldier", "Car", "Vehicle", "ArmoredVehicle", "Equipment", "AerialVehicle", "Smoke" and "Fire". The `else` branch assigns "", and the function then returns `rst`. The doc comment already warns that casing is inconsistent and that unlisted targets get an empty string. Nothing is broken. The only problem is that the abbreviations tell a reader nothing.

I'm renaming `dte` to `target` and `rst` to `englishName` and leaving everything else alone. The code invites a bigger cleanup, such as turning the `when` into an expression body or normalising the casing. I'm deliberately not doing either. Changing casing would change output that callers or matching logic probably depend on. Restructuring into an expression gains little here and mixes a behaviour-neutral rename with refactoring.

There is one thing to check. In Kotlin a positional call is unaffected by the parameter rename, but any caller using the named argument `dte =` would break, so I need to search for that. A test should assert that every listed constant still maps to its exact current string, and that an unlisted constant returns the empty string.